Two session counters in GameApp have names that hide what they hold. frameCount actually counts zooms within a level, and playHeight actually holds accumulated play time. Both should be renamed to what they mean so that readers of the scoring and rate-prompt logic are not misled.

In GameLevel, the reset code sets GameApp.frameCount to 0 when a level starts. The zoom branch, where targetLength becomes scale * 2 and scrolling turns on, increments it by one. Bubble adds it to respawned points. Nothing about it is per-frame, and the existing comment already has to explain that it "counts zooms". I am renaming it to zoomCount everywhere rather than keeping the name and adding more comments. With the new name, the comment in the level reset can drop the explanation and just say why it restarts with the level.

playHeight has the same problem. MainMenuScreen compares it against 600 for the rate prompt, and that threshold means seconds of play, so it becomes playTime. The Bubble comment changes with zoomCount, and the MainMenuScreen comment changes with playTime. The rename touches GameLevelTest, GamePlayTest and MenuScreensTest, and every other reference probably still needs a search. Behaviour must stay identical. The existing tests should keep pinning that zoomCount equals the number of zooms, that playTime equals the time played, and that the 600 versus 601 prompt boundary holds.